The device view model and the screens that use it carry misspelled and misleading names. The customer-code flag is spelled isRecive90, the cycle LiveData is cycleVaule, and the version request is getVision. In onBleReceive a local variable named mData shadows the callback's own parameter. The fragments have their own problems: a temperature callback argument is called productDate, a current value is actual_cuttent_real, and some resource references are fully qualified when the local R would do. These names make the BLE handling hard to read and search. Please clean up the naming without changing any behaviour.

In DeviceVm, onBleReceive unpacks a new-format frame into a local val called mData. That local shadows the mData: BleData parameter, so inside that branch the name means a byte payload, and in the else branch it means the incoming BleData. It only works because the unpack call reads the parameter before the local exists. For the older format, the result of broadcastUpdate is stored as entity, which wrongly suggests it is the battery entity. It is actually the message handed to handleMessage along with batteryEntity. I'll rename them packet and msg. InfoVm does the same older-format handling with mMap and needAck. needAck is misleading, because the flag means the frame was read by the app itself, which DeviceVm already calls isAppRead. So InfoVm should use isAppRead and msg to match.

The public names are what most needs fixing. The private flag isRecive90 gates cycle, error-state and temperature posting. It becomes isReceive90, and the comments that mention it change too. cycleVaule becomes cycleValue and getVision becomes getVersion. The comment inside getVision already says it is a version request with payload 0x01, so the new name only states what the function does. I considered leaving the public members alone and adding correctly spelled aliases. That would leave two names for the same LiveData and keep the typo around, and everything that calls these members belongs to this app. So a straight rename is simpler.

A public rename means every user has to change with it. BasicFragment, EventsFragment and UTCFragment observe cycleVaule, DeviceActivity calls getVision in its setup, and DeviceActivityTest sets cycleVaule.value directly. Those are the uses I know of. I'll still search the whole project for any other references before finishing, since a missed one is a compile error rather than a silent failure.

The fragments have matching cleanups. In UTCFragment, the temValue observer's argument is called productDate even though it holds a temperature in whole °C, so it becomes temperature. The current bar and text in the same file use fully qualified com.velrivik.bluetoothbattery.R ids, while the rest of the file uses plain R. I need to confirm R resolves to the same package there, and it probably does, since pb_temp and text_temp are already used unqualified. BasicFragment's actual_cuttent_real becomes actual_current. I'll leave its other snake_case locals alone to keep the change focused.

No behaviour should change. The gating stays the same: isReceive90 is set only when customerCode equals CustomerNum.CUSTOMER, and once set it stays true. The shared setIsCustomDevice call still runs on every BATTERYSTATE frame. The temperature mapping from -20..80 to 0..100, the 20 mA idle threshold for the current bar, and the 3000-cycle cap are all unchanged. I must not reorder anything in onBleReceive while renaming, and the older-format path must still skip frames the app read itself.

For tests, the existing DeviceActivityTest event-sequence check should pass exactly as before once it uses cycleValue. That check is the main proof that observers are still wired to the right LiveData. A useful extra check would be that cycle values reach observers only after a customer-code BATTERYSTATE frame, which pins down the behaviour isReceive90 controls.